In the questionnaire report screen, the search panel should find a question by its name even when the question has no brand or category. At present this case is untested, so a regression in name-based filtering would go unnoticed.

QuestionnaireJobsTest already drives a report through urgent status uploads, then taps the first row of quest_recycler_view and presses buttonSeven. I want the same flow to also show that searching narrows the list to a question found only by its name. The fixture question probably carries no brand or category, so a filter that builds its match text from those fields could miss it or throw. That matching logic still needs a look. Testing it here, with real data, seems better than a separate unit test of the filter.

I open the panel through the action_elapsed menu item and submit "milk" on the androidx SearchView, which needs its own import. I keep the current adapter and wait with WorkDay.await until the list holds a different one, since filtering appears to swap adapters asynchronously. Then I assert exactly one row, so the tap on row 0 that follows hits the filtered result.